Our code wraps plain strings in a project-local AnnotatedText2 type before passing them to text APIs such as annotated text on semantics nodes, click actions, visual transformations and text drawing. We want plain-text wrapping to use Compose's own androidx.compose.ui.text.AnnotatedString everywhere instead. That keeps these call sites consistent with the framework type and with what the Compose text and semantics APIs expect.

In IndexedAction, cases 23 and 24 both take a DrawContext and wrap this.argument in a new AnnotatedText2 using its defaulted constructor (argument, null, 2, null). They then pass it to NodeKeys.setAnnotatedText and set bubble style 0. The wrapper carries no spans, so it is a plain string in annotated form. The same pattern repeats across the codebase: AmountTextStyler's click action, ErrorStateComposables' TimerText prefix, ComponentDefaults' visualTransformation.filter input, SeparatorInsertFilter, TextComposables3, SuspendLambdaDispatcher and TextEditor. So this is a project-wide switch to Compose's AnnotatedString, and it cannot be done one file at a time.

I construct AnnotatedString(text, emptyList()) explicitly, which keeps the "no spans" meaning of the old call. NodeKeys.setAnnotatedText, TextTransformation.filter, TimerText, TextSpanUtils2.EMPTY_TEXT, TextFieldState and EditingBuffer probably all need their signatures updated to take AnnotatedString. Readers also have to move from the .text field to getText(). I add the import to each touched file. A test should check that cases 23 and 24 still store the argument's text unchanged with no span styles, and that bubble style stays 0.